The view binder for ServiceStatementAty declares all four of its bind and unbind methods as native, so their bodies are not written in Java. As a result, the agreement screen's WebView binding cannot be read, reviewed or changed. The binder should bind and clear the webView field in ordinary Java, the way the other activity binders in the package are being reworked.

Right now ServiceStatementAty$$ViewBinder has a static block that passes four ids to fixHelper.fixfunc. After that it only declares native bind(Finder, Object, Object), bind(Finder, T, Object), unbind(Object) and unbind(T), so no Java code does the binding. I want the Object overloads, which are the raw ButterKnife.ViewBinder methods, to cast to T with @SuppressWarnings("unchecked") and call the typed overloads. The typed bind sets t.webView from finder.findRequiredView on R.id.web, cast through finder.castView to WebView, with the "field 'webView'" description. The typed unbind sets webView back to null. That matches the pattern I'm using for EvaluationAty, MyRouteActivity, SystemMessageAty and MyLimitActivity.

I'm keeping the fixfunc call and its ids as they are, because I'd rather not guess at what else it does at class load. The class comment needs updating so it no longer says the methods are native. I also need the imports for WebView and the app's R. A test should check that bind throws when R.id.web is missing and that unbind leaves webView null.